The generated Vulkan struct wrappers write `SIZE.toLong()` and `ALIGNMENT.toLong()` in allocation and indexing code, but both constants are already `Long`. These calls do nothing and only add noise to many files. They should be dropped across the wrappers without changing any computed addresses or sizes.

In `VkBufferImageCopy2`, `SIZE` is `72L` and `ALIGNMENT` is `8L`. Both are `const val` of type `Long`. So `allocate` passing `SIZE.toLong() * count` and `ALIGNMENT.toLong()` to `stack.allocate`, and `get` computing `address + index.toLong() * SIZE.toLong()`, convert Long to Long. Removing those calls leaves the arithmetic the same. `SIZE * count` is Long times Int, which gives a Long, so the byte count is still computed in 64 bits.

In `get` I keep `index.toLong()`, because that one does widen an Int. Some sibling wrappers, such as `VkCommandBufferBeginInfo`, write `index * SIZE` without converting `index`. That is also Long arithmetic once `SIZE` is Long, so I only drop the redundant conversion there and leave the shape alone. The same cleanup applies to every wrapper with the pattern, and ideally to the generator that emits them. A test should pin that `allocate` with `count` 2 reserves 144 bytes, that every element's `sType` is pre-filled, and that `get(1)` is at `address + 72`.